The render-side factory zzbl, which builds zzbk, takes providers of RefreshModule and AdFrameModule directly. Because of that, whatever assembles the components has to bind those two modules as injectable values. What it naturally holds is the refresh event emitter and the banner's container view. Because of this mismatch, the banner render path cannot be wired from the host's side. The factory should accept what the graph actually provides and still hand zzbk the modules it needs. That way a banner request can be assembled and loaded end to end.

Today zzbl stores seven providers. Two of them are zzait<RefreshModule> and zzait<AdFrameModule>. Its get() calls get() on each provider and passes the results straight into the zzbk constructor. So the graph has to offer RefreshModule and AdFrameModule as bindings in their own right. Modules are usually the things that supply values, not values that get injected, so what the graph probably holds is the AdRefreshEventEmitter and the ViewGroup frame. That gap is what keeps the banner path from being wired.

I'll change the two fields and constructor parameters to zzait<AdRefreshEventEmitter> and zzait<ViewGroup>. get() will then build new RefreshModule(emitter) and new AdFrameModule(view) inline. zzbk's signature stays as it is, so nothing that consumes zzbk has to change. The alternative would be to add provider bindings for the modules elsewhere in the graph. That pushes the same construction somewhere else and adds more wiring, while the fix in zzbl stays local. Creating fresh module instances on each get() should be fine, because the emitter and the view come from their providers and are likely scoped by those providers. Still, I should check that RefreshModule and AdFrameModule really have single-argument constructors that take exactly these types.

Every call site that constructs zzbl has to pass the new provider types, and I still need to find those call sites. A test should load a banner through the host's components and check that it arrives with the server's ad type and refresh interval. That shows the refresh module built from the emitter is actually in effect.